The maintenance record dialog carries throwaway local variables that make it harder to read. The return-to-caller helper keeps a local copy of the activity only to call one method on it. The model-matching loop casts the same list entry a second time, even though the loop already holds it. I want these removed so the code reads plainly, with no change in behaviour.

In returnToCaller, the code checks activity.getLocalClassName(). It then casts into a named local, activityCall or activityCall2, whose only use is a single call to refreshAndSelect or refreshReport. Calling the method on the cast expression inline is shorter and reads the same. In the spinner handling, the loop already assigns carro = (ModeloCarro) models.get(i) and compares carro.getm() with the selected item. Inside the match it then casts models.get(i) again into modelo and reads geti() and getp() from that. It is the same object, so carro can be used for both. The selectedId assignment must keep its place, because saveRecord and deleteRecord depend on it.

The class-name checks and the order of the branches stay as they are. The casts can still throw if the activity is not the expected type, just as they do now. I am applying the same cleanup to the similar spots in the other dialog and helper classes. No new behaviour needs testing. A check that the selected model still sets selectedKind, the unit label and selectedId would confirm nothing changed.